The What's New list rows fail to build against the current track and device models. The adapter still reads a track image field and a device player-state field under their old names. Rows should show album artwork again and keep highlighting the playing track's title, matching the other Tidal adapters.

In the What's New list adapter, getView loads the row icon from track.imageUrl and reads the player state from currentDevice.playerState. The track model now exposes its artwork as albumArtUri, and the device holds its PlayerState as player, so these references no longer line up with the models. The sibling adapters (the Tidal tracks, playlist and What's New grid adapters) are moving to the same names, so I rename both uses here rather than add aliases on the models, which would leave two names for one value.

The logic stays as it is. The placeholder resource is still passed, the image load still runs only when imageLoader is non-null, and the title tint still needs title, album and artist to all match. That match still calls equals on the albumInfo fields, which must be non-null. A test should check that a row requests albumArtUri and that the playing track's title is tinted.